CommodityPayOrderActivity is launched with the bare numbers 1001 and 1002 to say which flow it was opened from. A reader cannot tell what each value means, and 1001 is also used as a request code, which is easy to mix up. Callers should pass an intention-revealing value instead.

Today the order list's item click calls CommodityPayOrderActivity.getLaunchIntent with the order id and 1002, then starts it for result under request code 1001. The making-order screen passes 1001 as the mode, right after an order is submitted, and then finishes. So 1001 means "mode: after pay" in one caller and "request code" in another, and the comment above the list click only repeats "1002" without saying what it means. I will give the pay screen named constants, AFTER_PAY for 1001 and AFTER_ORDER for 1002, and use them at both call sites. That is less churn than an enum, because the launch intent probably still carries a plain int that the pay screen reads back.

The values must stay the same so the pay screen's existing branching does not change. The request code 1001 in the list screen is a separate concern and stays a literal. I will reword the comment to name AFTER_ORDER. I still need to search for any other getLaunchIntent callers that pass raw numbers. A test should check that each caller's intent carries the same mode value as before.